The step screens' countdown code is hard to follow. Timer callbacks use opaque parameter names such as `l`, and Step10's lifecycle handling has more overrides than the others. The timers should read clearly and consistently across steps, without changing how the countdown behaves.

In Step10Activity, the `CountDownTimer` callback `onTick(long l)` stores `l` into `timeLeft` and calls `updateCountDownText()`. The name `l` says nothing and is easy to misread as the digit 1. Renaming it to `millisUntilFinished` makes it plain that the value is milliseconds remaining. The same rename goes into Step8Activity so the step screens read alike. Only the name changes, so the tick behaviour stays the same.

The class also has an `onDestroy` override whose only job is to cancel `mCountDownTimer` when it is non-null. I want to drop it so this screen's lifecycle matches the other steps. First, though, I need to confirm that the countdown is already cancelled in another callback, probably the same place that calls `releaseMediaPlayer()`. If it is not, a running timer would keep calling `updateCountDownText()` on views that are gone after the screen closes. In that case the cancel has to move to that callback rather than simply disappear.

A test should check two things. Ticks still update `timeLeft` and the countdown text. Closing the screen mid-countdown leaves no timer ticking afterwards.